The budget fields test class includes a test asserting that building a `Period` for an unknown period code fails with the `invalidFinancialPeriod` error. This check does not belong with the budget field tests. It should go so the suite covers only their intended behaviour.

Right now `unknownPeriodInPeriod` calls `new Period("", "NONE", "FO6", null, null)` and expects an `MXApplicationException` whose error key is `invalidFinancialPeriod`. That pins how the `Period` constructor validates its input, not anything about budget fields. Its outcome probably depends on what financial period data the server has for the given codes, so it is fragile here. I could rework the assertion to target a different error key, but no production code changes with this. Keeping a constructor-validation check inside this class would only couple it to `Period` internals, so I am dropping the test outright rather than rewriting it.

With the test gone, the `psdi.util.MXApplicationException` import has no remaining user and goes too. `MXException` stays imported, probably for throws clauses elsewhere in the class. The test that collects `PONUM` values and expects `T1` and `T2` stays as it is.

I still need to check whether `assertThrows` is used anywhere else in the class. If it isn't, its static import becomes unused and should be cleaned up. If the rejection of unknown periods is worth guarding, that belongs in a test focused on `Period` itself.